The parameter names on the circle-list and topic-page methods in the circle repository are misleading. They are called cycleTitle, number, optParams and loadTime, but the values the callers pass are a request flag, a page number, a search key, a circle id, a topic type and a timestamp. Anyone reading or calling these methods has to guess what goes where. The interface and its implementation should name each argument after what it actually means, and behaviour should not change.

Right now getCircleList, getTopicNormalPage and getFirstDataFromServer on CircleRepositoryImpl pass their arguments straight through to circleApi in the same order. They then map the JsonObject response into lists of Circle or Topic. The names they use (cycleTitle, number, optParams, loadTime) say nothing about what is sent. For the list call the values are a request flag, a page and a key. For the topic calls they are an id, a type and, for paging, a time. With vague names it is easy to swap, say, the type and the time strings, and the compiler cannot catch that because both are Strings.

I only rename parameters. I do not introduce wrapper types or reorder arguments, because the order must still match what circleApi expects, and reordering would quietly break every caller. I rename in both CircleRepository and CircleRepositoryImpl so the contract and the implementation read the same. The map bodies, including how errors from the mapper reach onError, stay the same. Java parameter names are not part of the signature, so callers compile unchanged. The circleApi declarations probably deserve the same names, and that still needs a look. A test only needs to confirm that each argument reaches circleApi in its original position.